Animations that settle an offset back to zero have no frame callback, so the pending offset in FloatAnimatable never reaches its consumer and the content does not move. A frame should deliver the whole remaining offset at once and leave nothing pending.

FloatAnimatable already holds a currentOffset and a lastTimeNanos, but nothing runs on a frame to move that offset to a DeltaConsumer. The simplest correct behaviour is a jump rather than interpolation. One frame reads currentOffset, zeroes it and passes the whole value to the consumer. The duration scale then only decides whether frames run at all, which matches what FloatAnimatable already documents, so I keep it as a field on the decay callback and do not scale the delta by it. The decay callback also records the frame time in lastTimeNanos so later frames have a baseline. The generic frame action carries a kind, with kind 2 being animateToZero's last frame. For now every kind applies whatever is left, so the kind does not change behaviour.

I zero the offset before calling the consumer, so a consumer that reads or adds to the offset sees a clean state. A zero offset still calls the consumer with 0f, which should be harmless, though I'll check that consumers tolerate it. The code that builds these callbacks still needs a look to make sure it passes the right animatable and consumer. A test should pin down that after one invoke the consumer got exactly the prior offset once and currentOffset is 0. It should also check that the decay callback updates lastTimeNanos while the frame action leaves it alone.